Several message classes fail to type-check where they hand their builder class to `ensureFieldAccessorsInitialized` in `internalGetFieldAccessorTable`. The builder class literal's type does not match what the method declares. The build should compile again while reflective field access keeps working for every message and builder.

Each message, `PathRequest` included, overrides `internalGetFieldAccessorTable` twice: once on the message and once on its nested builder. Both overrides call `ensureFieldAccessorsInitialized` with the message class and a builder class literal such as `PathRequestBuilder.class`. The parameter is probably declared with a bounded wildcard tied to the protobuf builder type. These builders probably do not satisfy that bound exactly, so the generic check rejects the literal even though reflection only needs the `Class` object at runtime.

I plan to cast the builder literal to raw `Class` at each call site. That way the compiler skips the generic check and the value passed at runtime stays the same. Reworking the builder hierarchy to fit the bound would touch far more code for no behavioural gain. The same edit is needed in both overrides of every affected message, for example `Config`, `Profile`, `TimeRange` and `Options`. The cast will probably raise an unchecked or raw-type warning. A test should build the accessor table from both the message and the builder side and read and set a field through its descriptor.